Magazines whose real ISSN ends in the check character X, such as "0317-847X", can't be saved today. Both the add and edit screens reject that ISSN as invalid. Valid ISSNs like this should be accepted so users can record them correctly.

Today both AddMagazine and EditMagazine check an optional ISSN for three things. It must be exactly 9 characters long, have a '-' at index 4, and have Character.isDigit at every other position. An ISSN's last character is a check digit, and that check digit can legitimately be X, so "0317-847X" triggers the Enter_valid_ISSN alert. The fix is narrow. In the non-hyphen branch of both validators, I'll also allow 'X' or 'x', but only when the index is 8. A full mod-11 checksum is out of scope because the EditMagazine comment says only the shape is checked. I'll update those comments to mention X.

Edge cases: an X at any other position must still fail. Lowercase x is accepted but stored as typed. The tests should drive "0317-847X" through the add flow, where the next alert must be the year error and not the ISSN one. The edit flow must save successfully, and reading magazine("Wired UK").getISSN() should return "0317-847X".